Several API response classes are split across two packages. GetShopCatalogResponse, LoginResponse and SendRegisterCodeResponse still live under the data source response package. Their sibling responses, such as the remove-shop and send-review replies, already live in the model response package. Callers therefore have to import them from both places, and subclasses in the model package reach back across packages for their parent. These three responses should be consolidated into the model response package so the API response layer has one consistent home.

The file I'm changing, which appears to be the API service interface, imports response types from both gb.cydatra.pro.data.source.api.response and gb.cydatra.pro.model.api.response. It imports GetShopCatalogResponse, LoginResponse and SendRegisterCodeResponse from the data source package. Classes in the model package extend or reuse GetShopCatalogResponse: one reuses its shop list container parsing, and the other says it inherits the shop list container so a removal reply carries the shop list. Both currently need an explicit cross-package import to do that. I'm moving the three classes into the model package. In this file that means switching their imports. In those two subclasses the import simply goes away, because the parent becomes a same-package class.

I'm not moving every remaining data.source response in one go. Many others are still imported from there, such as OrderListResponse and GetShopResponse, and doing them all would make the change large and hard to review. The classes themselves need their package declarations updated and their files relocated. Any other file that imports them by the old path still needs a look and probably needs the same swap. Gson or whatever deserializer is used should be unaffected, since field names don't change. A compile of the whole project is the real check. A small deserialization test of GetShopCatalogResponse and of a subclass would pin down that the inherited shop list still parses.